The auto-scrolling item strip in LinearScrollView, and its helper listeners and tasks, is built on an animation library whose class and method names are unclear (af, af.b, a(), b(), u(), f()). That makes the scroll logic hard to read and keeps a dependency we want to drop. The strip should animate with the platform's own animator API instead, and its behaviour should stay as it is today: the same 400 ms out/in slide, the same direction and axis choice, and the same cyclic advance and repeat.

Right now startScroll builds two animators of the library type af. The outgoing one runs from 0 to direction times size, and the incoming one runs from minus direction times size back to 0. Size is the view's height when scrollFlags shifted right by 8 is above zero, and its width otherwise. Each animator gets an update listener, and the incoming one also gets an end callback, ScrollAnimatorCallback, which calls onScrollFinished. AutoScrollTask later detaches the update listeners through b() and advances currentIndex modulo the item count. The listeners read the current offset through u(). Nothing here needs library-specific behaviour, so android.animation.ValueAnimator covers all of it directly.

I'm switching the fields and listener types to ValueAnimator and ValueAnimator.AnimatorUpdateListener. ofFloat, setDuration, addUpdateListener and addListener replace the unclear calls one for one. I'm keeping the structure of the separate listener classes and the shared outListener and inListener fields, because AutoScrollTask has to remove exactly those instances with removeUpdateListener. Rewriting them as lambdas would not break that identity if they were kept in the same fields, but it would grow the change.

The other classes change along with this. ScrollPrevAnimListener and ScrollNextAnimListener implement onAnimationUpdate and read getAnimatedValue. ScrollAnimatorCallback becomes an Animator.AnimatorListener whose onAnimationEnd triggers onScrollFinished and whose onAnimationCancel only logs. Its debug line switches to isRunning and getAnimatedValue. Any remaining use of af elsewhere still needs a look before the dependency can go. A test should pin down three things: a full scroll cycle ends by calling onScrollFinished once, childViews[1] ends at offset 0 along the right axis, and currentIndex wraps from the last item back to 0.